In the my-letters list, tapping a row opens the wrong letter when fewer than 15 letters are loaded. It opens the next one, or crashes on the last row. Also, after leaving and returning, paging restarts at page one even though earlier pages are still shown. Taps should open the tapped letter, and paging should continue from where it was.

Right now onItemClick picks the offset p from mListData.size(). Below 15 rows it uses 0; at 15 or more it uses 1. Then it reads mListData.get(position - p). The list has a pull-down header in the first row, so data rows always start at position 1, whatever the count. With a short list the offset of 0 points one row too far. On the last row it probably goes out of bounds. The size check probably came from the header seeming to show only once the list was full. The real fix is a constant offset of 1, not a tweak to the threshold.

In the resume path, page_num is reset to 1 every time, but data loads only when mListData is empty. So a return visit keeps the loaded rows while page_num falls back to 1. The next load-more would then fetch page 2 again. I'll reset page_num only inside the empty-list branch. A test should check that tapping the first and last rows of a short list and a long list opens the matching letterguid. It should also check that load-more after coming back asks for the next unseen page.